In the reason list, when icons are shown, a row whose reason has no icon type sometimes displays another reason's icon. This happens because rows are recycled. Rows without an icon type should show no icon at all, so the list stays accurate while scrolling.

The adapter reuses views through a viewHolder, which is typical of a BaseAdapter2 subclass. When showIcons is true and the reason's iconType is non-null, it sets the left compound drawable to iconType.drawableId and clears the other sides. When iconType is null, it does nothing, and the existing comment says the drawable is deliberately left untouched. With recycled rows, that means a row previously bound to a reason with an icon keeps showing that icon for a reason without one.

The fix is an else branch that sets all four compound drawables to 0. I'll update the comment to say a missing icon type clears the drawables. Clearing on every bind before setting would also work, but an explicit else keeps it to one call per row. When showIcons is false nothing is touched, which probably deserves a look separately. A test should bind a recycled view first with an iconed reason and then with an icon-less one, and check that the TextView's compound drawables are all null.